The entry point that injects DebridLibraryFragment has an unclear name, FragmentComponent3, which hides what it is for. Sibling interfaces such as FragmentComponent2 and FragmentInjectEntryPoint2 have the same problem. Rename it so the Hilt wiring can be read, and keep every component and test host compiling against it.

The interface that declares injectDebridLibraryFragment is called FragmentComponent3. The generated fragment base class casts its component to that type, the fragment subcomponents list it among their supertypes, and the test host's inner Component class implements it next to HomeFragmentInjector and GenreFragmentEntryPoint. The numeric suffix says nothing about which fragment it serves, so I am renaming it DebridLibraryFragment_GeneratedInjector. That name follows the Fragment_GeneratedInjector pattern already used by RowCustomizationFragment_GeneratedInjector and MobileLibraryFragment_GeneratedInjector. Adding a type alias or a second interface would leave two names for one thing, so a straight rename is better.

The rename has to land everywhere in one step, because every reference must match the interface for things to compile. That covers the interface itself, the import lists and implements clauses in both component holder files, the casts in the base fragment, and this test host. The method name injectDebridLibraryFragment stays the same, so no overrides need to change. While I'm at it, FragmentComponent2 and FragmentInjectEntryPoint2 get the same treatment. A build plus the existing fragment tests that go through HiltHost should confirm that injection still resolves.